The permission sync coroutine class does not compile cleanly as Kotlin source. It extends the compiler's internal SuspendLambda while also declaring Function2 itself. It refers to CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, ResultKt and CoroutineScopeKt, which are Java-facing or internal forms, and Continuation is never imported. Its create/invoke signatures also differ from those used by the other hand-written suspend lambdas. It should build against the same shared base and public APIs as its siblings. The state machine must keep its behaviour: cancelling the scope on ordinal 0, and recording the sync time when resumed at label 2.

Today PermissionSyncCoroutine is a two-argument suspend lambda. It subclasses SuspendLambda and separately implements Function2<Any?, Any?, Any?>. Its create takes a non-null Continuation<Any?> and returns one. invoke casts the completion, builds a fresh instance with the receiver set, and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it uses CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker and ResultKt.throwOnFailure to rethrow failures. On label 0 with ordinal 0 it calls CoroutineScopeKt.cancel(scope, null). None of these are the names Kotlin source uses, and Continuation is not even imported, so the class does not compile as Kotlin.

The fix is to put this class on the same footing as the other hand-written lambdas. ChastityActionContinuation2 is moving to SuspendLambdaBase(2, completion), with a nullable completion, create(Continuation<Any?>?, Any?): Continuation<Any?>?, and invoke(Any?, Any?). I'll match that exactly so one base contract serves both. I'll drop the explicit Function2, since the base probably supplies the invoke contract; I still need to check that SuspendLambdaBase declares these abstract members with these signatures. I could keep SuspendLambda and only fix the imports, but that leans on compiler internals and leaves this class out of step with its sibling.

The remaining replacements should each mean the same thing as before:
- Unit for Unit.INSTANCE.
- The public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the CoroutineSingletons entry.
- The kotlinx scope.cancel() extension for CoroutineScopeKt.cancel(scope, null), since both cancel with no cause.
- ResultUtil.throwOnFailure in all three places for ResultKt. I need to confirm that ResultUtil exists in the package and rethrows a failed Result the same way.

The label logic stays as it is. Label 2 reads syncTime.value, records it through ideaDao and copies prefs.current into store.lastHandled. An unknown label still reaches Errors.illegalState and returns null.

A test should check these things:
- invoke with LifecycleState ordinal 0 cancels the scope and returns Unit.
- Resuming at label 2 records the sync time and updates lastHandled.
- A failure result passed to invokeSuspend is rethrown before any work is done.
- create copies every field and sets the receiver, including when the completion is null.